In ImagesFragment, the local that holds the TitleAdapter is named imageAdapter, which misstates what it is. The same goes for other misleading names in the project, such as mangerDB, norawest and generic parameter names. Wanted: names that match what they hold, so the code reads honestly. Behaviour stays the same.

In the fragment's view-creation code, a TitleAdapter is built from contextX, arrayList10 and the fragment itself as the click listener. It is stored in a local called imageAdapter and then passed to recyclerView3.setAdapter. The name suggests an image adapter, but the object lists titles, and taps come back through onItemClick. I rename the local to titleAdapter and update its single use in setAdapter. It is a local in one method, so nothing outside the method can refer to it.

This is part of a wider naming cleanup. In MessageAdapter, mangerDB becomes dbManager and norawest becomes stcFont, and FavoriteClickListener and the Robolectric test, which read those public fields, change with them. Parameter names in ListMessageActivity and FullScreenImage get the same treatment. Other awkward locals such as arrayList10 and recyclerView3 remain as they are for now. No test targets a local name, so the check is that the project compiles and the existing tests still pass.